The shared pieces that the valid-coupon list builds on are being cleaned up. The fragment's accessor for its host activity and the helper that opens a pass page for a given duration and pass type are getting clearer names. Until the coupon fragment moves to those names, it will not build. It needs to use them throughout. Nothing users see should change: coupon tips, the network-error toast, the load-more pagination, the analytics events and the routing from a coupon to the right pass page or the home screen should all work exactly as they do now.

Today AnyValidCouponFragment reaches its host through attachActivity in many places. Some functions start with `?: return` to bail out when the fragment is detached: the tip dialog, observeShareData and initRecyclerView. Other places use safe calls: the toast, startActivityIfExists and finish. A few places hand the nullable value straight to a callee: AppHelper.isNetworkAvailable and AnalyticsManager.logEvent. openCouponDetail switches on couponInfo.deviceType. For 0, 9, 2 and 3 it calls PassPageUtils.helper.openPassPage with couponInfo.passDuration and that same number. Any other value starts HostActivity. In every case it then finishes the activity.

The need comes from the wider rename. The host accessor is becoming attachedActivity, and the pass opener is becoming openPassPageWithDuration. That second name says what the call actually does, since it always takes a duration and a type. In PassPageUtils the companion object is now named helper, so `PassPageUtils.helper.` resolves directly to the companion. That is where the renamed opener lives. RedeemCodeActivity gets the same opener rename in its passType switch. Probably the base fragment class is where attachActivity gets its new name. I still need to confirm that, and confirm that no other subclass or caller keeps the old spelling.

I'm doing a straight rename at each call site. I'm not wrapping the old names in deprecated aliases, and I'm not caching the activity in a local. An alias would leave two spellings in use and let old call sites drift. Caching a non-null local in openCouponDetail would change behaviour. Today each branch reads the accessor fresh and tolerates null, and the final finish is a safe call that does nothing if the fragment is gone. I'd like the four identical pass branches collapsed into one branch over 0, 9, 2 and 3. I'm leaving that alone here, because this work is a rename and a reviewer should be able to see that the routing is untouched.

The edge cases are all about null. The renamed accessor must keep the same nullable type. Otherwise the `?: return` guards and the `?.` chains either stop compiling or silently change meaning. openPassPageWithDuration also has to keep accepting a nullable activity, because I pass attachedActivity into it directly. I need to check its signature. The postDelayed callback in the load-more listener is out of scope for this rename: its existing comment says nothing happens if binding is null by then, and I leave that path as it is. The per-type coupon tip string also stays unchanged. Type 1 resolves R.string.common_text_ridecoupontip through the activity, and an empty message still shows no dialog.

Other things change alongside this. RedeemCodeActivity's opener calls need the same update. The binding fields that PassPageUtils uses are also being renamed, from overviewOneImage to ivOverviewOne and from overviewTwoText to tvOverviewTwo, along with the tip fields. The layout ids have to match, or those bindings won't generate. That check belongs to the pass-detail screens, but it lands in the same build.

A test should pin down the routing in openCouponDetail. Each of device types 0, 9, 2 and 3 should reach the pass opener with couponInfo.passDuration and the matching type. Any other value should start HostActivity. finish should be called in every case. Clicking a type 1 coupon should log CLICK_COUPONS_RP_UAE, start HostActivity and finish. openCouponDetail should log CLICK_COUPONS_SP_UAE. With the fragment detached, none of these should throw.